When the cached folder listing is loaded from disk and the object stream header is bad or truncated, the underlying file input stream stays open and leaks a file handle. The file should always be closed, even when opening the object stream fails.

Right now the cache file is opened by nesting a new FileInputStream inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty cache file whose stream header it cannot read, then ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream has no reference left and is never closed. That file descriptor stays open until garbage collection, and every failed cache read leaks one more.

I'll keep the FileInputStream in its own variable, declared before the try next to ois. In finally, closing ois still handles the normal path, because closing the object stream closes the wrapped file stream. Only when ois is null and fis is not do I close fis directly, which avoids closing it twice. A test should feed in a zero-length or garbage cache file and check that the file stream gets closed. It should also check that a valid cache still emits its FileAndFolder and completes.